The float formatting helper forces every value through a double conversion before handing it to DecimalFormat, in the two-, four- and whole-number branches alike. Rounded output should come straight from the value as given, so that displayed amounts match the value exactly and are not nudged by the conversion.

Right now each branch builds a DecimalFormat pattern ("#,##0.00", "#,##0.0000" or "#,##0") and calls format with an explicit (double) cast on value. I plan to drop the cast everywhere and pass value directly, so DecimalFormat picks the overload that fits value's declared type. If value is a boxed or arbitrary-precision number, it then goes through DecimalFormat's own number handling instead of being squeezed into a double first, which probably changes how edge cases round. If value is a primitive float, it widens to double anyway and the output stays identical, so the change is harmless in that case. I am not changing the patterns, the digits branching, or the rest of the function.

A test should pin the output for digits of 2, 4 and any other value, plus the whole-number branch. It should use inputs that sit right at a rounding boundary, and large values where the grouping separators show.